The hotel detail analytics actions each call tracking and error logging in their own way. Some use AnalyticsUtils, some AnalyticsTracker. Logging is gated on isDebugLoggingEnabled or isLoggingEnabled, and model keys come from several resolveModelKey helpers. The map-click action should match the others: the same analytics helper, the same Crashlytics-based gate for error logging, and the same class-tag source. That way behaviour and maintenance stay consistent across the screen.

Right now HotelMapClickAction builds a props map with hotel name, search ID, hotel code and the rating A/B key. Each value goes through AnalyticsUtils.valueOrNullString, and the event is sent with AnalyticsUtils.trackCleverTapEvent as "hotelpage_map_clicked". On failure it logs through ErrorLogger, but only when appConfig exists and isDebugLoggingEnabled is true. The tag comes from AppUtils.resolveModelKey. The sibling actions (calendar, wishlist, book now) are moving to AnalyticsUtils3, to isCrashlyticsEnabled() as the gate, and to AppUtil.classTag for the tag. This file would be the odd one out if left alone. I'll follow that same set of helpers rather than keep a local variant, so every hotel page action behaves the same.

The event name, the property keys and the silent drop when config is null stay as they are. The only changes are which helper formats values, which flag decides logging, and where the tag comes from. isCrashlyticsEnabled is a method call, not a property like isDebugLoggingEnabled, so the syntax changes too. I should still check that AnalyticsUtils3.valueOrNullString treats nulls the way the old helper did. A test should check that the map click fires "hotelpage_map_clicked" with the four keys. It should also check that an exception is logged only when appConfig is present and Crashlytics is enabled.